The `initView` overrides in our dialog and activity classes put `@Nullable` and `@NonNullAnnotation` on the same `Bundle savedInstanceState` parameter. The two annotations contradict each other. Each parameter should carry only the nullability it really has, so that readers and tooling get a consistent contract.

In RedPacketAuthDialog, `initView` declares its `savedInstanceState` parameter as both `@Nullable` and `@NonNullAnnotation`. A saved-state bundle can be null on first creation, so `@Nullable` is the correct annotation and the non-null one is simply wrong. Once I drop that annotation, nothing else in the file uses the `annotation.NonNullAnnotation` import, so the import goes as well. That is the whole edit here. It makes no runtime difference, because the method body does not touch `savedInstanceState` in the lines I'm changing.

The same pattern appears in many other activities and dialogs. Some import the annotation from different packages, such as `AnnotationStubs`, `annotations` and `nullness`. A few also carry it on `onActivityResult`'s `Intent data`. I'll clean those up in the same way: remove the contradictory annotation and its now-unused import, and keep `@Nullable`. I considered keeping the non-null one instead, but that would be incorrect. The check afterwards is just that every touched file compiles with no stray import left behind.